The parameter names in AppRequestOptions are inconsistent and sometimes unclear. Some overrides use generic names such as `value` and `id`, and `downsampleOption` names its strategy argument after the method itself. These names don't match the ones the sibling methods already use, like `resourceId`. The parameters should have descriptive, consistent names so that IDE hints and generated docs read clearly. Behavior must stay exactly the same.

Right now `skipMemoryCache(boolean value)` passes its argument to `skipMemoryCacheOption`, and `error(int id)` passes to `errorOption(int id)`, which calls `super.error(id)`. `downsampleOption(DownsampleStrategy downsampleOption)` shadows its own method name in the parameter. The placeholder wrapper nearby already uses `resourceId`, and `onlyRetrieveFromCache` names its flag after the option, so these few are the outliers. I'll rename them to `skipMemoryCache`, `resourceId` and `downsampleStrategy`. That matches the type and the surrounding convention, so the wrapper and the delegate share a name.

This is purely a source-level rename. Java parameter names aren't part of the method signature, so overriding, overload resolution and callers are unaffected, and the casts to AppRequestOptions and the delegation to `super` stay as they are. I'm keeping the names that are already descriptive. Only this file is changing, and the renames stay within it. I should check that any Javadoc `@param` tags referring to the old names are updated too. No new test is really needed beyond the existing ones still compiling and passing. At most, a test could confirm that `error` and `downsampleOption` still return the same AppRequestOptions instance with the option applied.